The background work that Java classes do, such as appending an entry to the review reminders' log on the log's own dispatcher, has no simple way to start a coroutine in a scope. Kotlin's launch is an extension with default arguments that Java can't call cleanly. Java callers need one plain entry point that takes a scope, an optional context and start mode, and the block to run.

TaskLauncher currently only runs blocks in an activity's lifecycle scope or a ViewModel's scope, with error reporting. Nothing in it lets a Java class such as the reminder log, which probably holds a TaskScope from TaskScopes.create and a block like AppendEntryTask, launch into an arbitrary scope. From Java, kotlinx's launch shows up as a static extension whose defaults are not applied. So I'm adding a @JvmStatic method to TaskLauncher. It takes the scope, a nullable CoroutineContext and CoroutineStart, the block as a plain Function2, and a defaults mask. A null context falls back to EmptyCoroutineContext, and a null start falls back to CoroutineStart.DEFAULT. The nulls decide the defaults. The mask's bits (1 for context, 2 for start) are accepted for the caller's convenience but not read.

Inside the coroutine I cast the block to a suspend CoroutineScope receiver lambda and invoke it with the coroutine's own scope. Java blocks like AppendEntryTask do their work synchronously and return Unit, so that cast holds for them. A test should check three things. With both nulls, the block runs once in the given scope. A supplied dispatcher is honoured. A LAZY start does not run the block until the returned Job is started.